Two faults on the profile screen. If the user scrolls to the end of the list while offline, the next page fails to load, and it is never requested again once the connection returns, so the older entries stay out of reach. Also, after saving an edited profile, the info line shows only the country and drops gender and birthday. Both should be fixed and covered by tests.

The paging test waits for the first 17 rows, scrolls twice and expects 21 rows, with the oldest app at position 20. That only covers the online path. My guess is that the fragment marks the next page as requested, or advances its page, before the fetch succeeds, and never clears that on failure. Any later scroll then does nothing. To test it, I read the active NetworkInfo from the ConnectivityManager, set the shadow's active network to null, scroll once, restore the saved info, and then run the existing two scrolls and assertions. Leaving those assertions as they are shows that the failed request is neither lost nor counted twice. In the loading code, a failure must leave the same page requestable on the next scroll. A retry loop while offline would be the wrong fix.

For the edit flow, after saving, the test checks name and email and then expects countryinfo to be just "FR". The held user stores gender as "male" and birthday as "15-7-1992", but the screen shows neither. The info line should read "FR, Male, 15-7-1992", with the gender capitalised for display and the stored value still lowercase. The test keeps asserting the stored values to pin that difference. I still need to check how the line is built when gender or birthday is empty, so it doesn't show stray commas.